The request model ProductsToSend marks its JSON field names with the json.JsonKey annotation. Gson, which does the serialization, probably ignores it. Payloads should keep the exact keys productId, expirationDate, brokenQuantity and replaceLater, so the server gets the names it expects whatever the Java field is called.

Right now each field of ProductsToSend carries @JsonKey from the json package, with the wire name as its value. The field expirationDateRequest is the one that matters most, because its key is expirationDate. If Gson does not recognise JsonKey, it probably falls back to the field names, and that key would go out as expirationDateRequest. I'll swap the annotation to Gson's own SerializedName and keep every string value as it is. I won't rename the fields to match the keys, because that would touch the getters, equals/hashCode and toString.

The same swap is going across the other models in this package, such as ProductAuditResponse and ReportStrikeRequest. The Kotlin models keep their local annotation names and use an import alias instead. The JsonKey import has to go so nothing stale is left behind. A test should serialize a ProductsToSend and check that all four keys, expirationDate in particular, appear exactly as written.